The generated Xray configs route traffic wrongly, and some server links get the wrong port. In smart mode, the direct domain list and the direct IP list (with private networks) seem not to take effect. The catch-all rules in the direct and global modes also do not seem to match anything. Separately, a link whose port is followed by a path or query, such as one ending in ":8443/?type=ws", falls back to port 443. Each routing mode should send traffic where its settings say, and the port written in a link should be the one used.

There are two routing mistakes in the builder, and both come from how Xray reads a rule. First, the final catch-all rule in the direct and global modes writes `network` as a JSON array with one element, "tcp,udp". Xray splits a string value on commas but takes each array element whole. So that rule asks for a network literally named "tcp,udp" and never fires. I'll write it as a plain string, which gives the intended split into tcp and udp. Second, the first smart-mode rule puts `domain` and `ip` in one object. Xray matches a rule only when all of its conditions hold, so a connection would need to match both a direct domain and a direct IP. That rarely happens. I'll split it into two rules with the same `outboundTag` of "direct": one for the domains and one for directIps plus PRIVATE_NETWORKS. I'll add a comment saying why they are separate.

There is one edge case. If `smartRules.directDomains` is empty, the domain rule would carry an empty array. So I'll emit that rule only when the list is non-empty. The IP rule always has entries, because it includes the private networks.

For ports, the share-link parsing splits at the first ':' and calls `toIntOrNull` on everything after it. A path or query left on the port makes that null, and we quietly use 443. I'll cut at '/' and '?' in the branch that splits `serverPart`. In the bracketed IPv6 branch and the plain host:port branch I'll cut at '/' only. The server-list parser has the same bug, so it needs the same treatment there.

Tests should simulate Xray's first-match rule evaluation. They should check that a direct domain, a direct IP, and a private address each go to "direct" in smart mode. They should check that the catch-all rules fire in the direct and global modes. They should also check that a link ending in ":8443/?type=ws" parses as port 8443.